The import-file code states operation types and log states as bare integers: 0 for not checked, 1 add, 2 update, 3 delete, 4 no operation and 9 error. The meaning survives only in scattered comments. The SQL in DatabaseDataService that lists unchecked operations, lists operations to run, and resets a log passes these raw numbers as parameters. Readers have to cross-reference the codes, and one mistyped digit quietly selects, deletes or resets the wrong rows. The codes should be named in one place and used everywhere, with no change to the stored values or to behaviour.

DatabaseDataService builds its queries against the ImportFileOperation table and binds literal type codes. The unchecked listing binds 0. The executable listing binds 3, 1 and 2 in that order for the three OR placeholders. The reset deletes type 3 rows and then sets every row that is not type 9 back to 0, and both steps share one transaction. Each literal carries a comment restating its number, which shows the code does not explain itself. The same integers are spread through FileImportor, the readers, the validators and the engine layer, so a typo in any one place goes unnoticed.

I want named constants on ImportFileOperation itself, because that entity owns the F_OPERATION_TYPE column: OPERATION_TYPE_NOT_CHECK, OPERATION_TYPE_ADD, OPERATION_TYPE_UPDATE, OPERATION_TYPE_DELETE, OPERATION_TYPE_NO_OPERATION and OPERATION_TYPE_ERROR. I considered an enum, but FileImportor switches on the int from getOperatorType(), and the setters take ints that are stored straight into the database. Compile-time int constants keep the switch labels legal and leave the stored values alone. The log states get the same treatment on ImportFileLog. In this file I only swap literals for constants. The placeholder order (delete, add, update), the delete-before-reset sequence and the transaction handling all stay as they are.

Several other places need the same substitution. FileImportor's state and type assignments and its switch need it, and so do ExcelReader, PrimaryKeyValidator and the type filter in AppEngineDirect. Each of those may need an import. Any literal I miss will still work, but it defeats the purpose, so I will search for setF_operation_type and setOperatorType calls. The constants must keep exactly the old values, or existing rows would be misread. A test should assert those values, 0, 1, 2, 3, 4 and 9. It should also check that resetting a log still removes delete rows, keeps error rows, and sets the rest to not checked.